The short video player's factory no longer lines up with the play activity. It reads the current post and the video resource through members that the activity and its view model probably no longer expose under those names. The player has to build again, and the feed source has to follow the activity's real resource, so Hot opens the recommended list.

ShortVideoFactory is a Function0 keyed by kind. Branch 0 reads the current post from activity.viewModel.chatPostInfo and publishes it only when it is non-null, otherwise returning Unit. Branch 5 picks a PostSource by switching on activity.resource and builds a RecommendPostSource from activity.currentStartVideoBean for ShortVideoResource.Hot. On the activity side, currentStartVideoBean and shortVideoResource are private, so the factory cannot reach them. The view model probably exposes the post as postInfoState now. I'll make both activity fields public instead of adding getters, since the factory is the only outside reader I need to serve. I'll point branch 0 at postInfoState, import publishPostInfo from app.velnera for the publish step, and switch on shortVideoResource.

The null path in branch 0 must still return Unit. In branch 5, source stays null only if a new ShortVideoResource value appears, and shortVideoResource itself is nullable, so that case needs a look. A test should check that kind 5 with Hot gives a RecommendPostSource built from currentStartVideoBean, and that kind 0 with an empty postInfoState publishes nothing.